TLVTool's value holder for encoding is called TypedValue2. The "2" suffix suggests an earlier or alternate version that callers must tell it apart from, and no such distinction exists. Every packet body that builds a TLV list has to spell this confusing name. The holder should have a plain, descriptive name, and the encoding must produce exactly the same bytes as it does now.

Today TLVTool has a nested static class, TypedValue2, that pairs a Type with an Object value. encode(List<TypedValue2>) sizes its buffer with computeLength over the same list. It then writes one type byte per item, plus the value bytes for every item except NULL. The class holds no state beyond type and value, so the suffix carries no meaning I can find. Renaming the class, its constructor and the two method signatures is a pure rename. The byte layout does not depend on the name, so the output stays the same. I am not adding a deprecated TypedValue2 alias. It would leave two names for one thing, and every caller in the project can simply be updated.

The callers that need editing are the body classes whose make() builds a list and calls TLVTool.encode. These include CommonBody, BinaryBody, ShortBinaryBody, FileBody, MediaDataWithStatus, MediaDataBase, RetransmitReqBody, AudioBody, EncodedMediaData and RecordFileBody. AudioBody imports the nested class directly, so its import changes as well. I still need to search for any other reference, for example in reflection or tests. A test should check that encode output is unchanged, for instance that a SHORT plus a 3-byte BINARY still gives 11 bytes and that a null or empty list gives zero bytes.